Right now the weight rows in the weight list can't be interacted with. Tapping a row does nothing, and the delete icon on each row does nothing either. A row's listener is typed as a plain object, so nothing can route clicks back to the screen. The weight text is also raw: it shows whatever number is stored, followed by the unit string, with no conversion and no rounding. Tapping a row should open that entry for editing, and tapping its delete icon should delete it. The weight should be shown converted to the selected unit and rounded to one decimal place.

In the row binding today, setListener and the mListener field take a plain Object. The binding only sets the date and weight text. It attaches no click handling to the root LinearLayout (mboundView0) or to ivDelete. The weight text is weightLog.getWeight() joined to the unit string with a space, or an empty string when the unit is null. Because weights are stored in kg, choosing "lbs" only changes the label, not the number, and the full double is printed with no rounding.

The root cause is that the layout never declares a typed listener. Without that there is nothing to call on click. I want the listener variable typed as WeightListener, so that the abstract WeightRowBinding exposes a typed field, setter and getter, and setVariable casts to that type. Each of the two views then gets its own generated OnClickListener, with ids 1 and 2. This binding implements OnClickListener.Listener, so both clicks arrive in one _internalCallbackOnClick. Source 1 calls onEditClick with the current weight log, and any other source calls onDeleteClick. The handlers are attached only when the 0x8 flag is dirty. That happens on invalidateAll, because the listeners are fixed objects that read mListener and mWeightLog when the click happens. They don't need re-attaching every time the data changes.

For the text, I could build the string inline in the binding expression. But conversion and formatting are needed in more than one place: the bar chart in the graph header also has to plot values in the selected unit. So I'll route the row text through WeightAdapter.weightText. That formats inUnit(weight, unit) with one decimal in Locale.US, so the decimal separator doesn't depend on the device locale. A null unit falls back to "kg". Conversion only happens when the unit is exactly "lbs"; any other string leaves the kg value as it is.

On edge cases, a click can arrive before a listener or weight log is bound, or after either has been cleared. The callback has to check both for null and do nothing in that case. The adapter sets the listener on every row bind and calls executePendingBindings, so rows recycled by RecyclerView pick up the right log. WeightListener has to provide onEditClick and onDeleteClick that take a WeightLog. The fragment binding also changes so it can pass the listener and view model through, and the layout XML needs the matching variable type and click attributes.

Tests should check the following. Clicking the row root calls onEditClick with the bound log, and clicking ivDelete calls onDeleteClick. Neither does anything when the listener or log is null. weightText gives one decimal, a converted value for "lbs", an unchanged value for "kg" or null, and "kg" as the label when the unit is null.